The POI detail fragments lose their data when Android recreates them, for example after a rotation or after the process is killed in the background. The comments tab then has no POI id, so the comments cannot load. These fragments should keep their input across recreation.

Right now `CommentsFragment.newInstance` writes the id straight into the `poiId` field on the new instance. When the system restores a fragment, it builds it through the no-arg constructor and only brings back the arguments Bundle. Any field set by the factory is lost, so `initData` passes a null `poiId` to `CommentsPresenter`. The fix is to put the id into a Bundle under "poiId", attach it with `setArguments`, and read it back in `initData` right after `page` is reset, before the presenter is created. I'm not using `onSaveInstanceState` because arguments are the mechanism the framework already persists for construction input.

`SocketTypeFragment` and `ServeInfoFragment` have the same problem with their JSON string and parsed `detail`, so they get the same treatment. Parsing moves into `initView` and `initData`. A test should recreate the fragment and check that `poiId` still reaches the presenter.